The Handler inside MiBillFragment still uses the field and parameter name "lifeItemFragment", which reads like leftover naming from another screen. Sibling fragment handlers are being standardised on clearer names, and this one should match so the code is easier to read and compare.

MyHandler in MiBillFragment keeps a WeakReference<MiBillFragment> in a field called lifeItemFragment. Its constructor parameter and the local variable in handleMessage use the same name. handleMessage takes the fragment from the reference and, when msg.what is 1, calls getData(). The name says nothing about this class. It also shadows the field inside handleMessage, which makes the method harder to follow. Other fragments' MyHandler classes, such as HomeGoodsFragment, MarketingFragment and DividendAllListFragment, are getting the same cleanup.

I am renaming the field to weakReference, which is the name FansFragment and DividendsGoodsFragment already use. The constructor parameter and the local variable become fragment. This is a rename only, so what the handler does with message 1 stays exactly the same. The field is package-private, so I should search the package for any outside access to lifeItemFragment. Because nothing changes in behaviour, the test only needs to confirm that sending message 1 still triggers getData().